The launcher's settings screens, including the region settings page, still look up their drawables, ids, strings and animations through the indirection class `com.bosch.myspin.disconnected.AppResources`. We want these fragments to use the launcher app's own generated resources directly, so lookups are checked at compile time and the extra mapping layer no longer has to be kept in step with the resource files.

Today `RegionSettingsFragment` sets its background from `AppResources.Drawable2.region_background` and finds the header through `AppResources.Id.region_header`. It sets the title from `AppResources.StringIds.region_title` and plays the enter transition with `AppResources.Anim.slide_in`. `SettingsListFragment`, `KeyboardsFragment` and `ConnectivityPageFragment` follow the same pattern. I'll point each reference at the matching entry in `com.bosch.myspin.launcherapp.R` instead: `R.drawable`, `R.id`, `R.string`, `R.anim`, `R.layout`. This is a plain rename with no change in behaviour. One thing that matters is that each `R` name matches the old `AppResources` field name. I still need to check that every one of those resources, such as `region_background`, `region_header` and `slide_in`, really exists in the launcher app module. If one lives only in a library, the `R` lookup has to resolve through the merged resources.

I'd rather swap to `R` directly than keep `AppResources` as a thin wrapper. The wrapper's odd grouping, like `Drawable2` and `StringIds`, adds nothing, and it can drift from the resource files unnoticed. Other files in the package probably still import `AppResources`, so I'll search for them before deciding whether the class can go. The exit-animation comment about `ModalRegionChangeActivity` stays as it is. A build plus a quick look at the region page, with its header title, background and slide-in, is enough to pin this down.